The status bar helper class is hard to read and easy to get wrong. It uses bare numbers where Android provides named values: API levels 19 and 21, window flags such as 67108864 and Integer.MIN_VALUE, a layout width of -1, and a gravity of 48. The colour-darkening routine also carries redundant casts and pointless `Double.isNaN` calls. Please clean this up so a reader can see what each value means without looking it up. Behaviour must stay exactly the same: the same flags, version gates, layout and rounded colour results on every device.

Right now the status bar code gates on `Build.VERSION.SDK_INT >= 19` and `>= 21`, and passes raw integers to `window.addFlags` and `window.clearFlags`. The only hints are comments like "FLAG_TRANSLUCENT_STATUS" next to 67108864 and "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" next to `Integer.MIN_VALUE`. The fake status bar view is built with `new FrameLayout.LayoutParams(-1, statusBarHeight)` and `gravity = 48`. Each of these has an SDK constant with the identical value: `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `Gravity.TOP`. They are compile-time constants, so the compiled behaviour does not change. Using them also lets lint reason about the version checks. I need imports for `android.view.Gravity` and `android.view.WindowManager`.

I could add private constants of my own, but that only moves the magic numbers into this class. The framework names are what every Android developer recognises, so I use those directly. The existing comments naming the flags become redundant. I leave them alone since they are harmless, though they could be trimmed later.

In `darkenColor`, the casts `(float)`, `(double)` and the `Double.isNaN` calls do nothing. `isNaN`'s result is discarded, and the values can't be NaN anyway. The arithmetic must stay the same. The old code computes `1.0F - (float) alpha / 255.0F`. Writing `alpha / 255.0F` still promotes `alpha` to float, because the divisor is a float literal, so there is no integer division. Each channel such as `color >> 16 & 255` is an int, and multiplying it by a float gives a float product with the same rounding as the explicit cast. Widening that product to double on assignment matches the old `(double)` cast. The final expression, with `+ 0.5D` rounding and the `-16777216` alpha mask, stays unchanged. So the comment's example, alpha 112 turning a channel of 200 into 112, should still hold.

One subtle point is precedence. In `(color >> 16 & 255) * alphaFactor` the parentheses keep the shift and mask ahead of the multiply, as before. Also `alpha / 255.0F` binds tighter than the subtraction, as it did with the cast. Negative colours, meaning those with the high alpha bit set, are masked per channel, so sign extension from `>>` doesn't leak into the result.

The `-16777216` opaque mask and `TRANSPARENT_COLOR` stay as they are. Every other version check and flag call in this file should use the same named form. That covers both `setStatusBarColor` and the translucent path that computes `mStatusBarHeight`, so nothing is left half-converted. I should also search the rest of the class for any remaining 19, 21 or 67108864 literals I haven't touched.

For tests, the most valuable target is `darkenColor`, since that is where a careless simplification could change results. I would pin a few inputs to exact outputs: alpha 0 returns the colour opaque, alpha 255 returns opaque black, alpha 112 on a channel of 200 gives 112, and a mixed colour checks each channel position. It is private, so the test goes through whatever public method uses it, or through reflection. The flag and gravity changes are equal by value, so a compile and a quick check on a Lollipop-or-newer device should be enough.